The view holders and activities across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint or IDE warnings. The aim is to drop the redundant casts everywhere, starting with the MyViewHolder constructor in NormalRecyclerViewAdapter, without changing which views are looked up or how they behave.

The MyViewHolder constructor in NormalRecyclerViewAdapter looks up ten child views by id. They are btn_Delete, the chapter and sub-chapter TextViews, three ViewGroup containers and two ImageViews. Each result is wrapped in an explicit cast to the field's type. On current SDK levels findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats across the other adapters, fragments and activities, so I'm treating this as a project-wide cleanup rather than a one-off.

The fix is to delete the cast and assign the lookup directly. The field types already tell the compiler what to infer. I'm not switching to view binding or a helper method, because that would touch layouts and far more code for no behavioural gain. Behaviour stays the same, since a mismatched view type still fails at runtime with a ClassCastException at the same assignment. I'm also leaving the explicit cast of itemView to SlidingButtonView in place. That cast is on a plain View parameter rather than a findViewById result, so the generic inference doesn't apply to it. The comment above it stays accurate.

This relies on compileSdk being new enough to provide the generic signature. That probably already holds, but it's worth checking in the build config. No new tests are needed beyond a successful compile. A quick smoke run of the list screens would confirm that binding and sliding still work.